In the live mute list, when loading the next page fails, every muted user already on screen disappears and only a "no more" marker is left. A failed load-more should keep the rows already loaded and just stop further paging.

Right now `reducingError` treats both failure kinds the same way. It replaces the room's whole `list` in `BlackedListsState` with a single marker: "id_error" for an initial refresh, "id_no_more" otherwise. For a refresh that is fine, because nothing valid exists yet. For a load-more it discards pages that loaded successfully. After that the data source is invalidated and the UI redraws with just the end marker, so the user loses the list they were scrolling through.

I'll keep the refresh path as it is. On a load-more failure I'll take the existing `state.list`, drop the trailing "id_more_loading" marker and append "id_no_more". That keeps the rows and still stops paging the same way as before. Leaving the loader in place would make the list look like it never finishes. Since `remove` and `add` are applied to `state.list`, it is probably a persistent list type; I should check what `remove` does when the loader marker is missing. I also need to update the comment.

A test should cover three things. First, a load-more failure after one page keeps those ids and ends with exactly one "id_no_more" and no "id_more_loading". Second, a refresh failure still gives just "id_error". Third, `loading` still gets FAILURE in both cases.